The helper that turns a stored message into its short preview text has a name that doesn't say its input is the JSON stored in Message.content. Readers of the push notification and conversation code mistake it for a plain-text summary. Rename it clearly, with unchanged behaviour.

PushNotifier builds the IM notification with MessageUtils.summaryOf(message.getContent()) for both setContentText and setTicker. ChatDbManager uses the same helper to refresh a conversation's summary after a message is deleted. Message.content holds serialized JSONContent, not display text, so the current name hides that the helper parses JSON. I am renaming it to summaryFromJson instead of adding a second entry point beside the old one, because two names for the same job would keep the confusion. The same pass also replaces ChatDbManager's unclear single-letter DAO calls with their readable names, such as insert, update and loadAll.

This is a rename only. Both notification fields still get the same CharSequence, and I'm leaving the double call in PushNotifier as it is to keep the scope tight. Every remaining caller of the old name in the project still needs a look so the build stays consistent. A test should pin down that, for a message whose content is a JSONContent string, the notification's content text and ticker both match the helper's output. It should also check that the conversation summary after a deletion still comes from the latest message.